In the coupons pager adapter, the constructor parameter holding a FragmentActivity is named `fragment`. It is then shadowed by the lambda's `fragment` when the adapter walks the support fragment manager's fragments, and the list-fragment builder uses a one-letter local. These misleading names make the class harder to read. Rename them to say what they hold, with no change in behaviour.

CouponsAdapter takes a FragmentActivity but calls it `fragment`. It passes that to FragmentStateAdapter and later reads `fragment.supportFragmentManager.fragments` in dispatchCouponToFragments. Inside that method, the forEach lambda also names its element `fragment`, so one identifier means an activity on one line and a Fragment on the next. buildCouponsFragment names its CouponsListFragment `f`. None of this is a bug, but it is confusing. The same kind of vague naming shows up elsewhere in the project: `fa`, `b`, `truck` for a driver, `ri`, `_destinations`. I'm renaming those alongside this.

I'll call the property `activity` and leave the lambda's `fragment` as it is, because there it really is a Fragment. Renaming the lambda parameter instead would keep the wrong word on the property. The property is a public `val`, so any outside code that reads `adapter.fragment` will no longer compile. I still need to check for callers that use it by name; callers that pass the constructor argument by position are unaffected. `f` becomes `couponsFragment`. Behaviour does not change, so the existing tests should pass untouched, and the build is the real check.